On the device tab, the dial preview row can show the wrong covers. If the dial list comes back with fewer than three entries, slots beyond the count keep whatever they showed before, such as an older cover, instead of being hidden. Only the slots for existing dials should show.

Today requestDial caches the dial list and loops from 0 to count, making each of the first count sketchImageView slots visible and loading its cover. It never touches slots at index count and above. So when a later response has fewer entries than an earlier one, say two after three, the third slot keeps its old visibility and image. The doc comment promises that two entries fill the first two slots, but it says nothing about the third, and the code leaves it stale. The zero case is presumably handled by hiding the whole row further down in the count > 0 branch.

The fix is a second loop from count to 3 that sets the leftover slots to INVISIBLE. I use INVISIBLE rather than GONE so the remaining covers keep their positions in the row. I also update the comment. A test should load three dials, then two, and assert that the third slot is invisible while the first two show.